The keyboard helper `KeyboardUtils2` has an unclear name. The "2" doesn't say how it differs from `KeyboardUtils`, which it wraps. It should be renamed so the name says it shows and hides the soft keyboard for a given input view. Every caller should move to the new name without any change in behaviour.

`KeyboardUtils2` is a thin object whose methods take a specific input view, for example `showKeyboard(view, context)`, which delegates to `KeyboardUtils.showSoftInput`. The numeric suffix suggests a newer version rather than describing its purpose. The KDoc says it is for showing or hiding the keyboard for a given input field, so I'm renaming the object to `ViewKeyboardUtils`. I'm keeping its method signatures as they are. I'm not merging it into `KeyboardUtils`, because that would widen the change and could clash with existing overloads.

In this dialog, the only use is the "other amount" click handler, which calls `showKeyboard(pay_amount_edit, context)`. Only the import and the receiver change. The same mechanical swap is needed in the companion `ResetAmountListener`, the input layouts, the recharge dialog and the room dialogs. Some of these use `hideSoftKeyboard` and `showSoftKeyboard`, so those methods must keep their names too. A successful compile after removing the old object is the main check. Any Java callers that use the `@JvmStatic` methods probably need updating as well, and that still needs a look.